The sports ticker crashes when its feed configuration leaves out any of the XML tag definitions, such as the date, status, time or one of the team and score fields. Parsing the feed throws a null pointer error and no scores are shown at all. Operators should be able to configure only the tags their feed actually provides. A missing tag should simply leave that field empty on each score, and when there is no date tag the date should stay unformatted. The rest of the ticker should keep working.

Right now `createFromXmlHandler` in `SportsTickerRequest` assumes every tag field is set. It builds two `SimpleDateFormat` instances from `_dateTag.inputFormat` and `_dateTag.outputFormat` before the loop. Then, for every item, it reads `.identifier` straight off `_dateTag`, `_statusTag`, `_sportTag`, the home and away name, alias and score tags, and `_timeTag`. If any of these tag settings is null, probably because the config omitted it, the first dereference throws. The whole request fails instead of giving back partial data. The status strings `_statusFinal` and `_statusPregame` are already null-checked where they are used, so tolerating optional config is clearly intended. The tags just never got the same treatment.

The fix I want is a small private static helper, `valueFor`. It takes the handler, the index and an `XmlTagSettings`, and returns null when the tag is null. Otherwise it returns `getValueForIndex(index, tag.identifier)`. This keeps the `SportsScore` constructor call readable, because every argument stays one call. Writing ten inline ternaries would bury the intent. Checking the tags once up front and bailing out would be wrong too, since a feed that lacks, say, aliases should still produce scores. The existing `upperCase` already returns null for null input, so wrapping names and aliases in it still works. `mapSportName` gets whatever `upperCase` returns, which may now be null. I still need to check that it copes with a null sport name.

The date handling needs its own guard. I'll create `inputFormat` and `outputFormat` only when `_dateTag` is non-null, and otherwise leave them null. In the loop I'll parse only when `inputFormat` is non-null and the date value is non-null. When `inputFormat` is non-null, `outputFormat` is too, so checking one is enough. Guarding a null date also avoids passing null to `parse`, which the current `ParseException` catch would not handle. A date that fails to parse still falls back to the raw string, as it does today.

For status, a null `_statusTag` gives a null `status`. The existing conditions already treat that as neither final nor pregame, so nothing changes there. `SportsScore` will now get nulls for missing fields. I should check that its consumers, probably the view code that renders the ticker, handle null names, scores and times without crashing.

A test should feed a handler with a few items while leaving various tags null, at minimum `_dateTag`, `_statusTag` and `_timeTag`. It should check that the right number of scores comes back, with nulls in the missing fields. A second case should supply a date tag with a value that can't be parsed and confirm the raw string is kept. A full configuration should give exactly the same output as before.